The response handler for fetching proxy properties checks the HTTP status against a bare literal 200. This is a magic number, and it reads less clearly than the rest of the Apache HttpClient code around it. Compare against the library's named status constant instead, so the intent is explicit and the behaviour does not change.

ProxyPropertiesResponseHandler reads the status code into sc. Only when sc equals 200 does it decode the entity body as UTF-8 with EntityUtils.toString. Any other status goes to the else branch, which returns fallback text so callers drop into old mode. The comparison uses a raw literal, while the handler already works with org.apache.http types. HttpStatus.SC_OK is the natural replacement: it has the same value, 200, and names the meaning. I prefer it to a private constant in this class, which would only duplicate what the library already provides.

This is a pure readability change. The condition stays an exact equality, so other 2xx codes such as 204 still take the fallback path, and I am not widening that here. The only other edit is the HttpStatus import. No behaviour changes, so existing tests should pass as they are. If there is no test yet, one worth pinning down is that a 200 response returns the UTF-8 body and a non-200 response returns the fallback.